The cloud folder sync task has fallen out of step with the interfaces it depends on. It still reports results through the old folder-loaded callback on the view host's cloud event listener, and it reads the child level's kind through an accessor the folder model no longer uses under that name. The task needs to follow the current listener and folder model again so it builds and keeps delivering cached, refreshed and error results as before.

Today the four static notifiers in CloudFolderSyncTask (notifyApiError, notifyGenericError, notifyCached, notifyRefreshed) fetch the CloudEventListener from the ViewHost, return quietly if it is null, and otherwise call onFoldersLoaded with the list, a boolean and either an XwApiError or null. The cached path passes false, the other three pass true, and only the two error paths carry an error. In the sync body, once the server JSON arrives, the task looks up the parent folder by cloud id, reads its level and a "kind" value, and passes both to insertFolderList and level to deleteObsolete.

The listener's callback and the folder model's accessor probably now go by other names, as other tasks in the same sweep are being moved onto renamed callbacks and helpers. I plan to switch the calls to onOperationError and read the value through getSortIndex. I will not add a wrapper or an adapter on the listener side. The argument shape stays the same, so the null-listener guard, the true/false flag and the error mapping (getError versus genericError) do not change. I still need to confirm that getSortIndex returns the int that insertFolderList expects in that position and not some other ordering field.

A test should pin down all four paths: cached reports false with a null error, refreshed reports true with null, and both error paths report true with the matching XwApiError. It should also check that a missing listener is a no-op and that insertFolderList receives the parent's level and the value from getSortIndex.